In the Alipay binding request inside AlipayAuthHelper, the JSON payload that carries the auth code is held in a local variable called data2. The name suggests another payload exists when there is none. Rename it so the method reads clearly, and keep the request exactly as it is.

The method returns early if sdkInfo.getQfqNetworkLoader() is null. Otherwise it builds a JSONObject, puts the "code" value into it, and prints the stack trace if a JSONException is thrown. It then posts that object to "Share/BindAlipay" via postQfqDataWithPath with getBaseUrl(), and the callback reports "绑定支付宝失败！" on error. The only problem is the name data2. The suffix implies a second data object, which readers will look for and not find. This is a readability fix, not a behaviour fix.

I'll rename it to data at its three uses: the declaration, the put call and the post argument. Before that I need to confirm that no other local or field named data is visible at that point in the method. Such a name could be shadowed or clash with the new one. Nothing else needs to change. The request body, endpoint and callback handling stay the same, so no new test is needed. An existing test that checks the posted payload contains the code should still pass unchanged.